The server-address dialog builds its whole UI in Java code. Its white panel, title, URL input and save button are all created and styled by hand in the constructor. That makes the dialog hard to restyle and inconsistent with how screens are normally defined. It should use a proper layout resource that can be edited and themed like any other view. It must still prefill the current server URL and keep the save callback working.

Right now the CreateUserDialog constructor builds a vertical LinearLayout with a white background and a padding of 16dp, converted to pixels. Into it go a centered black TextView titled "服务器地址", an EditText with URI input type prefilled from BaseApi.LOCAL_SERVER_URL, and a Button "保存". The constructor assigns btn_save_pop as that button's id and sets the root layout as the content view. The look lives in code, so designers cannot touch it, and the theme passed to the constructor barely matters. The other dialogs in this package, EditDialog, CommomDialog and IOSActionSheetDialog, are moving to inflated layouts, so this one should follow.

I'll call setContentView with a new dialog_create_user layout and look up text_name and btn_save_pop by id. I keep the text_name field, prefill it, and attach the caller's clickListener to the save view. Callers probably branch on R.id.btn_save_pop in that listener, so the layout must keep exactly that id. It must also carry the URI input type, the title text and the padding, or the dialog's look and keyboard will change. The type parameter stays unused as before. The layout XML has to be written alongside. A quick check should pin that the field shows LOCAL_SERVER_URL, that tapping save calls the listener with the btn_save_pop id, and that text_name is not null after construction.